In PushMessage, the cutoff for swapping a long team name for its short symbol name is a bare 16 hardcoded in getTeamName. This limit should live with the app's other shared settings, so it is named, easy to find and can be tuned without touching push-message logic.

Right now getTeamName returns teamSymName when teamName is null or its length is 16 or more; otherwise it returns teamName. The 16 is a magic number with no name, so anyone reading or adjusting the truncation rule has to go hunting inside the pojo. The app already has a data.Constants class, so the natural move is to add a named constant there for the maximum push-message team name length and reference it here, importing Constants. I'd rather do that than keep a private static field in PushMessage, because the limit is a display/config concern that may well be reused elsewhere.

Behavior must stay identical: the constant has to be 16, and the comparison stays >=, so a name of exactly 16 characters still falls back to the symbol name. The null case and the possibly-null teamSymName result are unchanged. A test should check lengths 15 and 16 and a null teamName.